The view binding classes look up their child views through `R.ViewId.*`. The project's resource class keeps view IDs under `R.id`, so these bindings probably fail to compile and screens like the contact-customer dialog can't inflate. The lookups need to use the real ID constants.

In the contact-customer dialog binding, `bind` resolves `text_available_time`, `text_desc` and `text_phone_no` in field order. Each ID is assigned to `id` before calling `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. Every one of those IDs is read from `R.ViewId`. Android exposes view IDs as `R.id.<name>`, so the likely cause is that the references point at a nested class that does not exist. I am swapping each to `R.id` with the same names. I am not keeping a separate ID holder or an alias, because the generated resource class is the single source and every binding should read from it.

The lookup order, the break-on-first-miss behaviour and the null checks stay as they are. The profile, onboarding, item and webview bindings need the same fix, and any other `R.ViewId` use still needs a search. A test should build the project and inflate each layout, checking that every bound field resolves. It should also confirm that removing a child view still makes `bind` report that view's ID as missing.